Cancelling a request with an ordinary response listener, one that does not implement ICancelResponseListener, crashes instead of answering. Both cancel branches cast the listener to ICancelResponseListener. Plain listeners should simply get onSucceed with the status code.

The response handler that uses parseResponse(dcsResponse, false, false) also reports success with 200 every time, even when parsing fails or the server answers with something other than 200 or 204. Callers need to hear about those failures, the same way event requests report them.

In the cancel flow, both the branch that waits for the server answer and the branch for a request that is already over test only that `listener` is non-null. Both then cast it to ICancelResponseListener to call the two-argument onSucceed, with (statusCode, msg) in one branch and (200, "") in the other. A plain IResponseListener therefore fails the cast. I will check the listener's type first. The two-argument call stays for ICancelResponseListener, and other non-null listeners get onSucceed with the same code: statusCode in the async branch, 200 in the immediate one. The alternative of making every cancel caller pass a cancel listener would break existing callers for no reason.

In the anonymous handleResponse, the finally block always calls fireOnSucceed(responseListener, 200). That hides an IOException and any status other than 200 or 204. I'll track a DcsErrorCode across the try. It takes 50000 with the status code and message when the status isn't 200 or 204, and 10000/10004 with the exception message on a parse failure. In finally, I'll either fire success or call onError. DcsEventListener.handleResponse is moving to the same rule, so the two paths report errors alike. The listener still hears back exactly once either way. I should confirm that onError here reaches the response listener's onFailed as the base listener does.

Tests should pin down a plain listener receiving 200 from cancelling a running voice request and again from cancelling one that has ended. They should also cover a 204 answer still counting as success, and a 500 or a malformed body reaching onFailed with the matching codes.